The permission code in BugtagsActivity relies on bare magic numbers. The runtime permission gate compares the SDK level to a raw 23, and the permission-result handler tests grants against a raw 0, with a comment explaining that 0 means granted. Readers have to know the platform values to follow the logic. The code should use the platform's named constants instead, so it reads on its own and behaves exactly as before.

In askPermission, the runtime request happens only when Build.VERSION.SDK_INT >= 23 and j.K() is false. In onRequestPermissionsResult, permissions and grantResults are walked by the same index. g.d().h() runs when tracking is on and coarse or fine location has result 0. j.B() runs when READ_PHONE_STATE has result 0. The 0 only makes sense because of a comment that says it equals PackageManager.PERMISSION_GRANTED. That is the real problem: the meaning lives in a comment, not in the code.

I'll replace 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. I'll drop the half of the comment that only existed to decode the 0 and keep the note about the shared index. The values are identical, so the compiled comparisons don't change. I'll leave the odd condition structure alone: it is evaluated per entry, so h() can run twice when both location permissions are granted. The existing comment already documents that, and a readability cleanup shouldn't change behaviour. Renaming j, g or the a_2 base class is out of scope, because what those names mean is unclear and nothing here depends on it.

The one thing I still need to confirm is that PackageManager is imported in this file. If it isn't, I'll add the import. Tests needn't change. A test for the result handler would pin down that a granted READ_PHONE_STATE triggers j.B(), that a denied one does not, and that location grants trigger h() only while tracking is on.